Several activity classes use meaningless parameter names such as arg0 and arg1 in overridden methods and catch blocks. This makes the code harder to read and review. The parameters should carry conventional, descriptive names, such as the Android framework's, with behaviour left unchanged.

In PayWapActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The catch block around submitPayRecord binds the exception as arg1 and hands it to LogUtils.error. Neither name tells a reader what the value is. The same pattern appears in PayResultActivity, OtherRequirementActivity and OrderPageActivity, where onPageSelected also takes an int called arg0. I'll use the names the Android framework documents: savedInstanceState for the Bundle and position for the page index. The caught exception becomes e, the usual short name.

This is a pure rename of local parameters and a catch variable. Only their uses inside each method body need updating. Overrides don't depend on parameter names, so callers and signatures are unaffected. No new test is needed. The project only has to compile, and the existing payment and order screens should behave exactly as before. I'll still search for other arg-style names in these classes so the cleanup stays consistent.